Buying a pet consumable that has a premium or secondary price always shows the "not enough currency" popup, even when the player can afford it, so such items can never be bought. The popup should appear only when the player's balance actually falls short.

When the earlier checks pass, the purchase handler in PetConsumableScreen tests `this.item.premiumPrice > 0` and then `this.item.secondaryPrice > 0`. It shows the shortfall popup (string 3604491 with answer 102, or 3604490 with answer 101) whenever the item has a nonzero price of that kind. It never looks at what the player holds, so any priced item is rejected. The comment already says these branches mean a shortfall. The fix is to compare each price against the matching balance in `ServerConfig.gameData`: `premiumBalance` for the premium price and `secondaryBalance` for the secondary price.

I use a strict less-than, so a balance exactly equal to the price still buys. A zero price can never trigger the popup unless the balance is negative. Premium is still checked first, so an item that both currencies fall short on shows only the 102 popup. Tests should pin down several cases: a balance equal to the price proceeds, a balance one below shows the right popup, and enough premium but too little secondary gives the 101 popup.